Every adapter that serializes objects writes its field keys by calling a writer method named `p`, as in `writer.p("__typename")` or `writer.p("cuisines")`. The name says nothing about what the call does, so the adapters are hard to read and review. This includes the filters adapter, which writes `__typename` followed by the filter data fields inline in the same object. The key-writing call should have a name that says it writes a JSON field name, and every adapter should use it the same way. The JSON produced must stay exactly as it is today.

Right now `toJson` in `FiltersAdapter` calls `writer.p("__typename")` and then writes the typename with `CompositeAdapters.STRING`. It then writes the `FilterData` fields inline, with no wrapping object. Each key goes out through `writer.p(...)`: `cuisines`, `food_characteristics`, `quick_filters`, `discount_labels`, `partners`, `payment_types`, `delivery_providers`, `close_reasons`. After each key comes the matching `CompositeAdapters` value adapter. The one odd thing is the method name. `p` hides the fact that the call emits an object key, and a reader has to work that out from the string argument.

I'm renaming the call to `name` everywhere. I could add `name` as an alias and leave `p` in place, but then there would be two ways to write a key and call sites would drift between them. So all callers move together. `TypenameValueAdapter` uses `jsonWriter.p("__typename")` and `ProductWeightAdapter` writes `weightValue`, `weightedOriginalPrice` and `weightedPrice` with `p`; both change in the same step. The writer type that declares the method probably has to be renamed too. That declaration, and any other implementation or caller of `p`, still needs a look so that nothing is left calling the old name.

Only the method name changes. The key strings, their order, and the value adapters after each key all stay the same in `FiltersAdapter`. This includes the `nonNull(list(..., true/false))` wrappers and the `nonNull(STRING)` used for `close_reasons`. Whether that `close_reasons` handling is correct is a separate question, and this rename doesn't touch it. The `Intrinsics` null checks are also untouched. Other method names on the writer and adapters, such as `write` or the single-letter `Adapters` members, are out of scope.

A test should serialize a sample `Filters` value and assert the exact JSON output: `__typename` first, then the inline filter fields in the same order as before. It should also read that output back with `fromJson` to confirm the flat layout still round-trips. A similar check on `ProductWeightAdapter` output would cover the fragment-style adapters. Beyond that, a clean build is the real guard, since any leftover `p` call will fail to compile once the method is gone.